The system-menu tests each carry their own way of driving the app: a private login-and-open-home helper, reflection into the stub server's fields, a shadow-dialog lookup for alert messages, and a manual reset of the latest alert between steps. The sale test does the same things in its own way. This duplication makes the tests hard to read and fragile, because a stale dialog or leftover singleton state can make one step pass on the previous step's result. I want the system-menu tests to use the same shared cashier setup and helpers as the sale test, with no change to what they check.

Today SystemMenuTest extends AppTestBase and builds its own scaffolding. A private `home(type, orgType, refRecordId)` registers the device, logs the seeded cashier in, launches the next started activity and waits for "设置" or "菠菜". `cashierSystemTab()` wraps that for an SM_SYC device and taps "系 统". `serverData` and `seed` read the StubServer's fields through ReflectionHelpers. `dialogMessage()` waits for `ShadowAlertDialog.getLatestAlertDialog()` and reads its message. Every tap is spelled `tap(x.getWindow().getDecorView(), ...)`. The class also repeats the landscape `@Config` qualifiers. CashierSaleTest has the same setup in its own `@Before`, including resetting VipUserLoginHelper and the scale weight.

The trouble is not one failing assertion. Two cashier test classes each keep a private copy of the same setup, and the copies drift apart. The alert lookup is the fragile part. `dialogMessage()` returns whatever alert is latest. That is why the data-sync test has to call `ShadowAlertDialog.reset()` before the second sync, so the failure message is not answered by the earlier success dialog. Forgetting such a reset lets a step pass on stale state.

So I'm moving the shared pieces into a cashier base class that both tests extend. It holds the `home` activity, opens the SM_SYC home, and probably carries the screen qualifiers. On top of it go helpers that take a screen, meaning an activity, dialog or view: `tap(screen, text)`, `tap(screen, id)`, `tab`, `waitShown`, `openTab`, `confirm(message)`, `nextTip()`, `dialog(Class)`, `data(field)` and `logInAs(...)`. AppTestBase now resets the HomeDataProvider, VipUserLoginHelper and ScalePresenter singletons, replaces ScanGunHelper, re-enables the debounced click listener and zeroes the scale weight. Per-test resets therefore don't belong in the test classes. I'd rather keep these helpers in the bases than in a separate utility class, because they need `server`, `home` and the Robolectric lifecycle.

For the test bodies: the handover and about tests only swap to `openTab("系 统")`, `data("orders")` and `tap(home, ...)`. The drawer test replaces its message assertion and manual "确认" tap with `confirm("确认打开钱箱？")`. `confirm` must still assert the exact message, or coverage drops. The data-sync test uses `nextTip()` twice and drops the explicit reset. `nextTip` therefore has to wait for a tip that appears after the call, not return the last one seen. That edge case matters most, because the second expectation, "数据同步失败，请稍后再试", is exactly what a stale lookup would hide. Switching tabs goes through `tab` rather than a plain text tap, which probably looks up the tab control by label. `updateDialog()` keeps its version assertion, "版本号：v1.1", and uses `dialog(APPUpdateDialog.class)`.

The two scale tests no longer fit `home(...)`, which chose its wait text by device type. Each one now launches `logInAs(...)`, asserts the activity class, and waits for its own marker. That is "设置" for ScaleFJHomeActivity, then a tab switch. For ScaleJQActivity it is "菠菜", then `tap(scale, R.id.v_enter_setting)` instead of `performClick()`. The id-based tap probably goes through the debounced listener, which the base now re-enables each test. Leftover imports (shadowOf, HomeActivity, RuntimeEnvironment, Config, ShadowAlertDialog, ShadowDialog, ReflectionHelpers) go away.

Every existing assertion should survive: the handover totals and move to login, the single `sendRAWData [[]]` call, the "当前已经是最新版本" toast followed by the update dialog with a hidden cancel, the goods reload showing "有机菠菜", the about version and device-code copy, and both scales opening the update dialog. CashierSaleTest's move to the same base still needs a look, so the two classes agree on what the shared setup guarantees.